When someone opens the home screen logged out, taps a tile that needs an account (such as daily check-in) and signs in from there, a later kick-out by the messaging service apparently is not acted on. The stored login flag should be cleared and the home screen closed, exactly as for the other login paths.

The existing test logs in through the plain route. There, LoginActivity finishes and starts HomeActivity fresh. The tile route is different. HomeActivity is already running, logged out, and asks for LoginActivity with a request for a result. After login, only LoginActivity finishes and the same home instance stays. My guess is that the handler for AuthServiceObserver online status is hooked up on a step this route never passes through, such as home being created while logged in or the login screen starting home itself. A KICKOUT then reaches no listener, so is_login stays true and home stays open. I still need to confirm where that registration lives.

The cleaner fix is to hook kick-out handling to the successful login itself, or to whatever the app shares across screens. Adding one more special case in the tile's result callback would leave the next entry point broken in the same way. I also have to watch for double registration when someone logs in twice. The test should follow the real tile route: performItemClick on the grid, then start LoginActivity from the intent home asked for. After typing credentials and waiting for login to finish, it should send KICKOUT and assert that is_login is false and home is finishing.